The list-item binding for the forms list does not line up with the standard data-binding library API. Its lifecycle overrides use short, unclear names, it takes an unclear component type, it refers to property ids as raw numbers, and it reads the form title as a field. It also cannot be bound generically by variable id, so item and view-model assignment only works through the typed setters. This item binding, like its sibling forms-list binding, should compile against the real library types and behave like any other generated binding: binding, rebinding and variable assignment by id should all work.

Right now `ItemBindingImpl` extends `ItemBindingBase` and takes an `f_2` component in both constructors. It collects its three views through `ViewDataBinding.x`, kicks off the first bind with `t()`, and overrides `o()`, `i()`, `t()` and `C(int, int, Object)`. The setters call `f(14)` or `f(47)` and then `super.J()`. It is unclear what these names mean or which library methods they are meant to match. By shape they are plainly the pending-bindings check, the execute pass, invalidate-all, the field-change hook, notify-property-changed and request-rebind. The base class, the sibling `FormsListBindingImpl` and the fragment are moving to the real `androidx.databinding` API at the same time. This class has to move with them, or it will neither compile nor be called by the framework.

My fix is to rename rather than wrap. I could keep the odd methods and add the real overrides as thin forwarders. But then every override would exist twice, and it would be unclear which one the framework actually calls. So I am making `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` the real names. `onFieldChange` has to match the library exactly: protected, with the argument order `(localFieldId, Object, fieldId)`. The old one has the order `(int, int, Object)`, and keeping that would make `@Override` fail. It still returns false, because this binding observes no local fields and the base passes zero observable slots to `super(bindingComponent, root, 0)`.

The hard-coded 14 and 47 in the setters are property ids. I am replacing them with `BR.item` and `BR.viewModel`. A literal only stays correct until the BR table is regenerated, and those numbers are probably the ids of those two variables today anyway. The title read changes from `item.title` to `item.getTitle()`. That assumes `FormUI` exposes the title through a getter. If it is a Kotlin class, this is probably how the property is seen from Java, but I still need to check it. The `TextBindingAdapter` import moves to `app.bindingadapters`, following where the sibling binding now gets its `ViewBindingAdapters`.

The class has no `setVariable`, so `ViewDataBinding.setVariable` cannot route to the typed setters. I am adding it. For `BR.item` it casts to `app.forms.FormUI` and calls `setItem`. For `BR.viewModel` it casts to `FormsV2ListViewModel` and calls `setViewModel`. Both of those return true, and any other id returns false. A value of the wrong type for a matching id fails on the cast. That is the usual generated behaviour and I am leaving it as it is.

The flag logic stays the same. `invalidateAll` sets the dirty flags to 0x4. The title is recomputed when 0x5 overlaps the dirty flags, and the `mCallback2` click listener is attached only on the 0x4 pass. `setItem` ORs in 0x1 and `setViewModel` ORs in 0x2. A null item still produces a null title. In other code, `ItemBindingBase` gets getters and an `inflate` helper for `forms_v2_list_item`, and its super call order changes to `(bindingComponent, root, 0)`. The adapter that inflates items probably needs a look to see whether it should use that helper.

A test should check several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After executing with an item, the title view shows `getTitle()`, and a null item clears it. `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` each return true and update `getItem()` and `getViewModel()`, while an unrelated id returns false. Finally, each setter marks the binding dirty again, so it has pending bindings afterwards.